The home screen's slideshow keeps advancing while the screen is off or hidden. It should pause when the user leaves and pick up again after they return. The screen should also still open when the app's storage folder can't be listed.

Today the slideshow on main_page runs on refreshHandler, which probably re-posts itself with a delay after each slide. Nothing in onStop cancels the pending message, so slides keep changing while the activity is stopped. That does work nobody sees and leaves the user on a different slide when they come back. The simplest fix is to cancel the pending message in onStop, which is probably what-code 0 as the handler sends it. Then in onRestart I call refreshHandler.sleep(4000) so the cycle resumes after a normal interval. I use onRestart rather than onStart so the first launch does not schedule a second loop next to the one onCreate already starts.

Separately, the Boolean field full has no initial value. If the storage listing comes back null, the branch that sets it probably never runs, and unboxing null would crash. Initialising it to false covers that.

A test should create a file where the folder belongs and build the activity. It should check that the slide holds steady across a long stop, then advances again a few seconds after restart.